The runnable that shows track info without fetched details relies on static helpers on Radio234633 (finishTrackInfoRequest, prepareTrackInfoDialog, applyTrackInfo) that are unclear and probably do not resolve. It should build cleanly and reset the request state, pending item and scroll position before showing the info dialog.

Today run() removes dialog 3, calls two static helpers on Radio234633, fills the track info fields (title and description from the item, the rest empty), calls a third helper, sets showingTrackInfo and shows dialog 2. The helpers' purpose is unclear. From how they are used, they probably clear the running request (trackInfoTask), drop the item waiting for info (pendingTrackInfoItem) and reset the scroll (trackInfoScrollY) to 0. I plan to write those fields directly rather than add the helpers back to the activity. That keeps the runnable in line with Radio234633TrackInfoListener, which needs the same change.

Order barely matters here. Everything runs before showDialog(2), so clearing pendingTrackInfoItem early in run() or late in the listener makes no visible difference, but I still need to check that those fields are visible from this class. A test should check that after run(), trackInfoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, the text fields match the item, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.